Null checks and null-safe equality are spread over more than one in-house helper class with unclear names, such as Preconditions2 and zzde. Even within one helper, the same check goes by different method names: checkParameterNotNull in the base fragment, checkNotNullParameter in the config reader. Readers can't tell at a glance what a call like zzde.write does. The fragment base class and its neighbours should use the standard Kotlin runtime checks instead, so each call's name says what it checks. Fragment behaviour must stay exactly as it is now.

BaseFragment does three kinds of check through Preconditions2. onCreateView, trackScreen and openScreen check a parameter with checkParameterNotNull. Each forwarding method first tests `getActivity() instanceof BaseActivity`, fetches the activity again, asserts it with checkNotNull and then casts. The visibility handling uses areEqual to compare the top fragment with this. When the fragment is shown, FragmentVisibility.handleShown runs only if the top fragment is some other fragment or none. When it is hidden, handleHidden runs only if this fragment is the top one.

None of this is wrong, but the helpers are a mess. Preconditions2 offers checkParameterNotNull here and checkNotNullParameter in ConfigValueReader. Other code in the same package reaches for zzde, whose write, read and MediaBrowserCompat$CustomActionResultReceiver methods say nothing about what they do. Every reader has to work out each helper's meaning again. I want one vocabulary across the project: the Kotlin runtime's Intrinsics. checkNotNullParameter is for parameters, checkNotNull is for locals and returned values, checkNotNullExpressionValue is for expression results, and areEqual is for null-safe equality.

I could promote Preconditions2 as the single helper, but that keeps an unclear name and its two spellings of the parameter check. java.util.Objects has requireNonNull and equals, but it has no separate parameter-check and expression-check forms. Using Objects would also mean changing the call shape and the exception wording at every site. Intrinsics maps one-to-one onto what each call already does, so the edit is a rename at each call site plus an import swap.

The risk is in semantics, not in syntax. I still need to confirm a few things about Preconditions2 and zzde: that their not-null checks throw the same exception type as Intrinsics, and that their areEqual treats a null on either side the way Intrinsics.areEqual does. The null case matters in BaseFragment because the top fragment can be absent. In that case the show branch has to keep calling handleShown and the hide branch must not call handleHidden. The empty "" message argument stays as it is. The double getActivity() call after the instanceof test keeps its current shape, so its behaviour does not change.

Besides the import in this file, the same replacement goes into ConfigValueReader, ErrorReportingInterceptor and documentProvider, and probably into other callers as well. Where a zzde call takes only one argument, such as the final response in the interceptor or the reflected class in documentProvider, it should become checkNotNull. ErrorReportingInterceptor has one call on a local charset that should become checkNotNullExpressionValue. I need to check that the Kotlin stdlib is on the compile classpath for this module. Once no callers are left, I should see whether Preconditions2 and zzde can be deleted or are still used elsewhere.

Tests should fix the observable behaviour before and after the swap. A null inflater or screenName must still throw. A fragment hosted by a BaseActivity must forward notifyItemList, notifyDescription, showErrorDialog, trackScreen, openScreen and notifyMediaId. A fragment hosted by any other activity must forward nothing. On show, handleShown must run when another fragment is on top and when no fragment is on top, and must not run when this fragment is on top. On hide, handleHidden must run only when this fragment is on top.